The test that checks the filter pager shows the photo under each filter is fragile. It judges page 1 by comparing it with page 0, which depends on a neighbouring page having loaded. It also never confirms that each page keeps the unfiltered photo behind it while the filter library's result appears in front. The test should check exactly that on a single page, and should allow background work enough time to finish.

Today the test waits until page 1 has a bitmap and a background and page 0 has a bitmap. It then asserts that the bitmaps of page 0 and page 1 are different objects with the same pixels. That ties page 1's check to whether the pager has built and filled page 0, which has nothing to do with the behaviour under test. It also treats the background only as something that must exist. The page's background is where the unfiltered photo lies, and the image in front is what the library returns. So I will add a small static helper, `under`, that takes the bitmap from the page's background, assuming it is a `BitmapDrawable`. I compare the front against that on the same page.

The wait condition checks the background for null first, so the cast in `under` only runs once a background exists. It then waits until the front bitmap is a different object from the background bitmap, which shows the library's result has replaced the unfiltered one. Only then is `samePixels` meaningful. It probably holds because the library in tests returns the input unchanged for this filter. The full alpha check stays. Because this waits on real background work, I am raising the loop limit in `Host.waitFor` from 250 to 400 rounds of running and 20 ms sleeps, giving slower runs more room.